The registration presenter's method names have nothing to do with what the methods do. loadStatus sends an SMS verification code, loadDetail registers by email, loadPayment checks a code and then registers by telephone, and submitForm logs in. Their parameters carry names like orgId, unitId, unitName and oldPwd, and the injected API field is called balanceRepository. Anyone reading the registration screen or its subscribers has to trace each call to learn what it does. The presenter should read as the sign-up and login flow it is. Behaviour must stay exactly the same.

The presenter holds an injected AppApiService and exposes four entry points. Each one returns silently when checkNetWork() is false. The names are misleading. loadStatus(phoneNumber, activity) calls getVerification. loadDetail(loginName, password, activity) calls signUpByEmail and hands the result to BindAccountSubscriber. loadPayment(phoneNumber, verificationCode, oldPwd, activity) chains checkVerificationCode into signUpByTelephone. submitForm(loginName, password, orgId, unitId, unitName, activity) calls loginWithAccount. The last three arguments are really a uid, an openId and a login type: the subscribers pass "", "" and then "email" or "telephone". The field name balanceRepository says nothing about the service either. This is purely a readability problem, and the code already shows the right vocabulary through the service methods these wrappers call.

I'll name three presenter methods after the service call each wraps, signUpByEmail, signUpByTelephone and loginWithAccount, and the fourth, which wraps getVerification, sendVerificationCode. The field becomes accountService, and the parameters become telephone, code, email, password, uid, openId and type. Reusing the service's names is better than inventing new "load"/"submit" style names, because a reader can then match three of the presenter methods to the API one to one. "oldPwd" is simply wrong for a registration password, so it becomes password.

Nothing about behaviour may move. The telephone chain keeps its operator order exactly: observeOn main for the filter, observeOn io before the flatMap, subscribeOn io, observeOn main, then binding to the DESTROY event. The existing comment about subscribeOn placement still holds after the rename. loginWithAccount still shows no loading indicator and still calls execute without the activity. The (PaymentPresenter) cast on this when building LoginSubscriber looks odd for a class declared as a RegistPresenter. I'll leave it as it is, since changing it is outside a rename and it probably needs its own look.

The callers have to follow. RegistActivity calls the three registration methods, and it keeps prefixing the country code onto the telephone. BindAccountSubscriber and LoginSubscriber call submitForm after a successful sign-up, so they switch to loginWithAccount with the same arguments. The members injector assigns the field by name, so it now sets accountService. If that injector is regenerated by the DI processor, a rebuild should give the same result. Any other callers of the old method names need a project-wide search, since none of the old names should survive.

A test should pin down the wiring rather than the names. Each presenter method should reach the same AppApiService call with its arguments in the same order. For example, loginWithAccount should forward uid, openId and type in positions three to five. A successful email sign-up should trigger a login with the md5 password and type "email", and the telephone path should do the same with "telephone". With the network check failing, no method should call the service or showLoading.